The navigation action classes check their captured navigation controller for null through `k_2.f` from an unclearly named `reflect` package. The argument order is reversed and the intent is hard to read. These checks should use the standard Kotlin null-check helper so every action reads the same way.

In PopBackStackAction, every branch first null-checks the captured controller with `k_2.f("$navController", navController)`, passing the name first and the value second. Kinds 0 and 1 then call `l()`, and any other kind passes the Login route to `k`. Many sibling action classes use the same helper. A reader has to work out what `k_2.f` does, and its name-then-value order is the opposite of the usual form. I want to replace it with `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal. That helper says what it does and takes the value first, then the name.

The label strings stay exactly as they are, including "$navController" and the other captured names such as "$onNavigate" and "it". That keeps any failure message the same. I swap the import and the argument order and leave the branch logic alone. The sibling classes need the same edit so that nothing keeps importing the old helper. I still need to check whether `reflect.k_2` has other users before anyone considers removing it. A test should confirm that each kind still calls `l()` or passes the right route to `k`, and that a null controller still fails with the "$navController" label.